When the jobs service restarts, any job still SCHEDULED in the database from the previous run is never executed, because its timer existed only in the old process. Such jobs should run after a restart, and this needs a test that proves it.

Today, timers for jobs are armed in memory when a job is created, and they live in a TIMERS map inside the process. Nothing reads the job table at startup. So a job that was still SCHEDULED when the previous run stopped stays SCHEDULED forever. The fix on the resource side is to select every SCHEDULED row at start and arm a timer for each. The delay is the time until expiration_time, at least 1 ms, so jobs already past due fire right away. ApplicationImpl has to call this once doStart has opened the socket, using the Vertx and PgPool beans.

For the test, I need a row to exist before the application starts. TestApplication's static initializer is the right place. It runs the Flyway migration itself, then inserts a past-due SCHEDULED job with a random id pointing at the callback, and only then starts the application. In JobsTest, I split statusAfterRun so it can poll by id alone, because this job is never created over HTTP. The test asserts that this job ends up EXECUTED.